The smooth-corner image view reads its XML attributes with bare numeric indices such as 0, 1, 2 and 7, and the matching drawable does the same. Those numbers depend on the order of entries in the styleable arrays. If an attribute is added, removed or reordered, or the array is built in a different order, the view silently reads the wrong value: a radius lands in the stroke width, or a color is read as the orientation. Attribute lookups should stay correct however the declared attributes are ordered, so that layouts and drawables keep rendering as written.

In the image view's init block I obtain a TypedArray through StyleableAttrs and then read cornerRadius at index 0, cornerSmoothing at 1, smoothAntiAlias at 2, strokeColor at 3, the gradient end color at 4, the orientation at 5, the start color at 6 and strokeWidth at 7. The hasValue checks that decide whether a gradient is used also hard-code 6 and 4. None of this is tied to the attribute names. Correctness rests entirely on these integers matching the array's order, which aapt sorts rather than preserving declaration order. I can't judge whether they match today just by reading this block, and any edit to the attrs would break them with no error.

The fix is to use the generated R.styleable.SmoothCornerImageView_* constants, for example scCornerRadius, scStrokeGradientStartColor and scStrokeGradientEndColor. The build produces these from the declare-styleable, so they always agree with the array. That means importing com.s20.launcher.cool.R. I'm not adding my own named constants in StyleableAttrs, because that would only move the fragile numbers somewhere else. The drawable has the same problem with indices 0 through 4, so it gets the same treatment with the SmoothCornerDrawable_* names. I still need to check that the array StyleableAttrs hands to obtainStyledAttributes and obtainAttributes is R.styleable.SmoothCornerImageView or R.styleable.SmoothCornerDrawable, or at least has exactly the same order. If it is a separately built int array, the generated indices would not line up with it.

Everything else in this block stays as it is: the defaults, the coerceIn(0f, 1f) on smoothing, and the rule that a gradient needs both colors. A test should inflate the view from XML with distinct values for every attribute and assert that each property receives its own value. It should also confirm that setting only one gradient color leaves the stroke on its solid color. For the drawable, the test should inflate one from XML with distinct values and check fillColor, cornerRadius, cornerSmoothing, strokeWidth and strokeColor.